The listeners wired to the saved bank deposit panel's controls have names that say nothing about what they do. The print, clear, delete and refresh buttons and the trip selector are hooked to classes called "First", "Second", "Third", "PanelAction" and "Button" listeners, and the "Button" one is actually attached to a combo box. Anyone changing a button's behaviour has to open each class to find out which control it belongs to. Each listener should be named for the control it serves. What every control does when used must stay exactly the same.

Each control in the panel's button row gets its own small package-private listener, constructed with the panel, and each one forwards the event to one panel method. Today the print button uses SavedBankDepositFirstActionListener. The clear button uses SavedBankDepositSecondActionListener, which calls clearDeposits. The delete button uses SavedBankDepositPanelActionListener, which calls onDeleteClicked. The refresh button uses SavedBankDepositThirdActionListener. The trip combo box uses SavedBankDepositButtonListener, which calls onRefreshClicked and whose doc comment describes a click.

The wiring works. The problem is the names. Ordinals and generic words give no hint of which control a class serves. The one called "PanelAction" handles delete, and the one called "Button" handles a combo box selection. That makes a mix-up easy the next time someone touches the panel.

I am renaming each listener after its control: SavedBankDepositPrintListener, SavedBankDepositClearListener, SavedBankDepositDeleteListener, SavedBankDepositRefreshListener and SavedBankDepositTripListener. I also update the five addActionListener calls in the panel. I considered folding everything into one listener that switches on the event source, or using lambdas. Both would change the structure more than the naming problem calls for and would lose the one-class-per-control layout that is already there.

The renamed files do not line up one-to-one with the old bodies. The class that becomes the delete listener currently forwards to clearDeposits, and the one that becomes the print listener currently forwards to onDeleteClicked. So I have to carry each forwarding call with its control, not with its old file. The delete listener must call onDeleteClicked, the print listener must call printDeposit, and the clear listener must call clearDeposits. I still need to check what the First and Third listeners call today. Printing is probably printDeposit and refreshing is probably onRefreshClicked, and those targets must not drift. The trip listener keeps calling onRefreshClicked, and I correct its comment to describe a trip selection. It also carries an @SuppressWarnings("serial") that has no effect on a plain ActionListener. I leave it alone because it is out of scope here.

These classes are package-private in com.norvaza.oms.gui.accounting, so any other references should be in the same package. I still need to search for them, including tests or GUI form files. After the renames, no file should still be named after an old class, and no class should be left behind unused.

A test should pin the behaviour, not the names. Firing each button's action, and a selection on tripComboBox, should call exactly the intended panel method: print calls printDeposit, clear calls clearDeposits, delete calls onDeleteClicked, and both refresh and the trip selector call onRefreshClicked. The print, clear and delete buttons start disabled, so the test has to enable them or trigger the listeners directly. A test like this would catch any swap of method calls between the renamed files.